Notification animations in the drawer and inbox each hard-code 150 ms, both for slide movement and for the delay before a removed pane finishes leaving. Tuning the feel means hunting down every copy. Make the timing consistent and adjustable from one shared place.

Right now NotificationDrawer uses a literal 150 in three places. Two are the delay passed with a job that calls finishLeaving, once with false and once with true, before reloadWatcher starts. The third is the duration given to PropertySetter.createAnimator for the "location" slide in slideAnimation. NotificationInbox repeats the same literal for its removal delay and its slide animator. Changing the speed in one class can easily leave the other behind.

I'll point every site at constants on NotificationManager, since both panels already depend on it. I'll use two names, ANIM_TIME for the slide and ANIM_TIME_FOR_REMOVE for the removal delay. The removal delay probably has to cover the slide finishing, so it may need to differ from the slide length. Keeping the constants separate lets the removal delay stay at least as long as the slide. The constants need to be declared on NotificationManager and be visible from both panels. A test should check that removal completes only after the slide has had time to run.